In the buy-timer view, several methods have names that say nothing about what they do. `hideEmptyState` shows the tutorial overlay at a certain step. `hideBankPrices` opens the asset upgrade screen. `showEmptyState` shows the "lawyers finished" toast. These misleading names make the view and its presenter hard to read and easy to misuse. Each method should be named for its actual behaviour.

In this view, `initViews` calls a private `hideEmptyState`. That method reads `TUTORIAL_STATUS` and shows the step-3 tutorial overlay, then advances the stored step. The public `hideBankPrices` starts the activity from `IntentFactory.createAssetUpgradeIntent`. The public `showEmptyState` shows the lawyers-finished toast and posts `EmptyModelR`. None of these touches an empty state or bank prices. The same three names are reused across many views for unrelated jobs, and that is probably where the confusion comes from. I rename them to `showTutorialIfNeeded`, `openAssetUpgrade` and `showPaperworkFinished`. This matches the naming I'm giving the similar tutorial helper in `AssetsValuationView`.

This is a rename only, and the bodies stay unchanged. Renaming by behaviour, not by one project-wide scheme, keeps each view readable on its own terms. The public methods have callers. `AssetsBuyTimerPresenter.dismiss` calls `hideBankPrices`, and the tutorial-status-≥100 branch calls `showEmptyState`, so both must be updated. I also still need to search for any other callers and for any reflective or string-based references. There is no behaviour to test beyond compilation. An existing test should still find that dismiss launches the upgrade intent and that completion shows the toast.